The billboard adapter's small callback tasks, such as ContainerClearTask, are typed against a home-grown base class, a no-arg function interface and a unit constant. The SDK's executors expect standard Kotlin function objects. These tasks should be genuine Kotlin zero-argument lambdas, so they interoperate with the rest of the mediation code without adapters.

ContainerClearTask currently extends LambdaBase and implements NoArgFunction from the unnamed package. Its invoke clears the NativeAdViewContainer with removeAllViews and returns UnitValue.INSTANCE. The same pattern repeats in the sibling tasks: ClearViewsAction, DestroyAdTask, the click, impression and reward callbacks, AdFailedTask, AdClosedTask, NoAdFoundTask and ContainerRegistrationTask. Anything that schedules them probably takes a kotlin.jvm.functions.Function0 and expects kotlin.Unit back, so the home-grown types get in the way.

I could wrap each task where it is scheduled. Rebasing the classes themselves onto kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE is simpler and keeps behaviour identical. Only the supertypes, imports and return value change, and the removeAllViews call stays as it is. Every sibling task needs the same edit, and any remaining users of the unnamed types still need a look. A test should check that invoking the task empties the container and returns Unit.INSTANCE.